The lobby list state has fields whose names do not match what they hold. `offsetX` actually stores the touch y used as the drag anchor, and `loading` is really a scrolling flag. Readers are misled, and the touch code needs a comment to explain it. The names should say what the fields do.

In LobbyState, `offsetX` is a float set to zero in the constructor. The touch handler in GameRenderer assigns it `pointer.lastY` when a touch lands in the list band. A comment there already admits it holds the last touch y as a drag anchor, not an x value. `loading` starts false and is cleared on that same touch-down, which fits a scrolling flag, not network loading. I'm renaming them to `dragAnchorY` and `scrolling`, with the same initial values and no change in behaviour. I prefer renaming to keeping the comment because the comment only patches over a misleading name.

Every reader and writer of these fields has to follow the rename. That includes the touch-down branch in GameRenderer, where the explanatory comment can then go, and probably the move and render code, which still needs a look. The class Javadoc also says "loading off", so it should say "scrolling off". The same pass renames misnamed fields elsewhere: the countdown screen's `timerButton` and `countdownLabel`, and LobbyScreen's `pendingGame`. There is no new behaviour for a test to pin down beyond the build passing and lobby scrolling working as before.